Each time temp.jpg is loaded for the camera preview or rotation, the input stream opened on it is never closed. Repeated captures leak file handles, which can eventually break file access in the app. Every read of temp.jpg should release its stream once decoding finishes.

Right now CameraLoadRunnable passes activity.openFileInput("temp.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the FileInputStream, so nothing can close it, and it stays open until the garbage collector finalizes it. The same pattern appears in two places in CameraActivity and in CameraRotateRunnable. I'll hold the stream in a local variable, decode from it, and close it before sending message 1 to mainHandler. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still logged and still sends no message.

There is a new edge case. If close() fails after a successful decode, the bitmap is dropped and message 1 is never sent. A null result from decodeStream is still posted, the same as before. A test should check three things: a valid temp.jpg still produces message 1 with the bitmap, a missing file logs the error and posts nothing, and repeated loads do not build up open file descriptors.